Several list adapters carry needless indirection: throwaway local aliases for the card array and redundant casts on values that already have the right type. This clutters code that is already hard to follow. The adapters should read directly, with no change in what the lists show or how they behave.

In the adapter's getCount and getView, I copy allHisCards into a local mJSon and then call length() or get(position) on that alias. The alias adds nothing. It points to the same array and is never reassigned. I will use allHisCards directly in both places. The count still comes from allHisCards and each row still reads its object from the same index. The existing comments note that items added to the ArrayAdapter itself are never shown, and that idMy and positions are set only on inflation. I leave those quirks alone on purpose, because this is cleanup and not a behaviour fix.

The same kind of noise appears in other adapters and should go in the same pass. There are casts of getJSONArray results to JSONArray, a localView alias for v, and an Event cast on mList.get. The only risk is a compile error if some declared type differs from what I assume, so I will check that each cast is truly redundant. No new test is needed. The existing list rendering should look exactly the same.